Each audio message view currently stops playback whenever it is detached or its window visibility changes, even when that view is not the one playing. This cuts off audio started from another row. Expiry is also backwards: expired views stay enabled and live ones are disabled. Only the playing view should stop its audio, and expired messages should not be tappable.

Right now `MideaAudioView` calls `audioManager.close()` unconditionally in both `onDetachedFromWindow` and `onWindowVisibilityChanged`. The manager is probably shared across rows, so any view that scrolls off, gets recycled, or sees a visibility change (even becoming visible) kills whatever audio is playing, including playback started from a different row. The view already tracks `isPlaying`, so I'll guard both close calls with it. Then a view only stops playback it owns, and I don't have to move lifecycle handling elsewhere. I still need to check that `isPlaying` is reset reliably on completion and close, or a stale true could close someone else's audio.

Separately, `setExpire` passes `expire` straight to `setEnabled`, which enables expired views. It should be `!expire`. I'll fix the comments to match. Tests should cover two things. Detaching a non-playing view must leave another view's playback running. An expired view must report disabled, and a non-expired one enabled.